When an exam submission fails because login has expired, the user logs in and the paper is resubmitted automatically, but the resubmitted score can be inflated. Repeated login-expired failures can also keep prompting for login or end silently. The score should stay correct, and the login retry should happen only once.

In submitPaper, totalScore is built by adding up entries from answeredProblems, but nothing resets it first. When onFail gets errorCode 1001, CustomUtils.userLogin is called and, once the login view refreshes, submission runs again. So the second pass adds onto the total left over from the first pass. The cleanest fix is to set totalScore to 0.0 right before the summing loop. That makes each submission compute its score from scratch, no matter how many times it runs.

For the retry, the current code returns silently when canShowRetryLogin is false, and it never clears the flag itself. I'm making it a one-shot: the 1001 branch is taken only while canShowRetryLogin is true, and it clears the flag before prompting. A second 1001 then falls through to the rest of the failure handling instead of vanishing. I still need to check what that handling shows the user. Tests should check that a resubmission reports the same score as a single submission, and that a second 1001 does not prompt for login again.